Our ad-smart setup still writes every Yospace failover setting, the advert-disabled switches and the advert provider choice into shared global holders with vague names like "primary" and "secondary". The player's advert config now carries this state per instance, split by provider (Yospace and Freewheel), with clearer field names. The configurator built from an AdSmartConfig should fill that per-instance config: when adverts are off, turn off both providers; otherwise copy every setting across, use Yospace for its slot and turn Freewheel off. The legacy mapper should then produce this configurator.

Today the YospaceAdConfigurator constructor takes an AdSmartConfig and pushes everything into holders named AdvertsDisabled, AdSmart and AdvertProviders. These are probably static: the constructor never refers to an instance. When config.isEnabled() is false it sets both AdvertsDisabled.primary and AdvertsDisabled.secondary and returns. Otherwise it copies about twenty tuning values, sets the fixed metadata key string "YMID;YCSP;YSEQ;YTYP;YDUR", copies vsid and csid, and makes primary Yospace and secondary Off. The class already extends OttPlayerConfig, yet it writes none of its own inherited state, so the object the mapper returns carries no configuration.

OttPlayerConfig now holds three instance members: advertTypes, disabled (with yospace and freewheel flags) and yospaceConfig, a YospaceAdvertConfig. The constructor should write into these fields. I'm choosing that over keeping the global holders and copying across afterwards. The globals would let two players overwrite each other's settings, and the inherited fields are what the mapper's return value exposes. The primary/secondary split maps onto provider names: the config's own comment ties the Yospace slot to VOD and Freewheel to the rest, so primary becomes yospace and secondary becomes freewheel, in both the disabled flags and the advert types.

Several fields change name, and I have to pair each one carefully because the getters on AdSmartConfig stay the same. getYoSpaceFailoverTimeout goes to failoverIntervalMinutes. getYoSpaceMaximumSegmentErrors goes to maximumSegmentErrors. getKeyUrlRegex goes to encryptionUrlRegex, getUrlRegex to mediaSegmentRegex and getKeyRegex to encryptionKeyRegex. getVsid feeds a field called vcid. The vsid/vcid mismatch is unclear, but the target class spells it vcid, so I follow that. segmentRegex keeps its name and still comes from getSegmentRegex, so there are two segment regexes; swapping them would fail quietly. The types should line up: booleans for the two flags and ints for the counts and thresholds, assuming the getters return compatible types. That still needs a check at compile time.

Edge cases. On the disabled path I return early, so advertTypes and yospaceConfig keep whatever defaults their constructors give. I need to check what AdvertTypeConfig defaults to, because a disabled config now depends on the two disabled flags alone. vsid may be null, and the comment says so, so vcid may be null too. Whatever reads YospaceAdvertConfig has to tolerate that, as the old AdSmart.vsid reader presumably did. url and sessionUrl are not set here. They are probably filled elsewhere per session, but that is worth confirming.

Beyond this class, the Kotlin AdSmartConfigMapper still imports and constructs AdSmartOttConfigData. Its mapTo and its doc comment need to name YospaceAdConfigurator instead. Anything that read the old AdSmart, AdvertsDisabled or AdvertProviders values, probably the Yospace controller and the failover stream manager, has to read from the player config instance instead. Otherwise they will see stale or default values. I need to go through those readers.

A test should build an AdSmartConfig with distinct values for every getter and check that each lands in the correct yospaceConfig field. That matters most for the renamed regex and failover fields, where a swap would compile fine. It should also assert the exact metadataKeys string, a null vsid carrying through to vcid, and advertTypes being yospaceType Yospace and freewheelType Off. A second test with isEnabled false should assert that both disabled.yospace and disabled.freewheel are true and that no config values were copied.